The IQiYi interstitial loader and its show and load runnables and listeners use opaque field and accessor names such as this$0, val$activity and access$000. This makes the show path hard to read and to trace. Give them descriptive names, with no change in behavior.

The show runnable holds the loader in this$0 and the activity in val$activity. It fetches the stored full-screen ad through access$000, attaches an interaction listener built from itself, and calls showAd with the activity. None of those names say what they hold, so readers have to work out the wiring. I'm renaming the fields to loader and activity and the accessor pair to getFullScreenAd and setFullScreenAd. Both fields stay public final, and the static getter stays static, because the nested listener reaches the loader through the runnable's field.

The renames have to land together. The interaction listener reads showTask.loader and the load runnable and its listener move to loader, serviceConfig, context and loadTask. The load listener's store call becomes setFullScreenAd, and the doc comments need updating to match. Anything else that references the old names still needs a search. The getter still returns null if nothing was stored. Tests should pin down that the show path still fires the same callbacks.